The search field's Enter handler in SelectEmployeeActivity checks for a bare number, 66, and needs a comment to explain that it means the Enter key. Readers should be able to see that it is the Enter check without that note, and the filtering behaviour must not change.

In mEdtSearch's OnKeyListener, onKey compares keyCode against the literal 66. When it matches, it hides the soft keyboard through KeyBoardUtils.hideSysInput and filters the list by the text in the field. The comment has to explain that 66 is KeyEvent.KEYCODE_ENTER, which means the meaning lives in a comment and not in the code. I'll compare against the framework constant KeyEvent.KEYCODE_ENTER. It has the same value, so the condition behaves exactly as before, and I can drop the part of the comment that decoded the number.

I'm deliberately not adding an event.getAction() check. The handler still fires on both key down and key up, and the remaining comment already notes that filtering twice with the same keyword gives the same list. This is a readability change only. Nothing else in this file needs to change. A test should confirm that pressing Enter in the search field still hides the keyboard and filters the list by the typed keyword.